Two places in the SDK object use bare integer literals whose meaning the reader has to already know. One is the redirect-following check that compares HTTP response codes against 301 and 302. The other is a podcast download record created with a hardcoded status of 8. Readers have to guess what the numbers mean. Both should say what they mean through the platform's named values, with behaviour unchanged.

The redirect resolver opens a connection, closes its input stream, and follows the chain only when the response code is 301 or 302. It takes the next URL from the Location header, resolved against the request URL. If the header is missing, it returns the current URL. Separately, when podcast items are turned into download entries, the entry is given status 8. That number means nothing to a reader unless they know Android's DownloadManager status codes, where 8 is STATUS_SUCCESSFUL.

I'll replace 301 and 302 with HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP. HttpURLConnection is probably already imported, since conn is used that way. I'll replace 8 with DownloadManager.STATUS_SUCCESSFUL, which needs an import of android.app.DownloadManager. It is worth being careful that the file also refers to LiveSdkDownloadManager, so the platform DownloadManager must not be confused with it. The constants have the same values as the literals, so behaviour does not change: 303, 307 and 308 still end the chain. Any existing test on redirect resolution and on the stored podcast status should pass unchanged.